The vault status screen builds its layouts through unrelated-looking holders. The dead-links column gets its measure policy from a generic value cache, fed a vertical bias where a horizontal alignment belongs. The "Reading your vault…" loading row uses a box-style policy. Every node's setters come from numbered constants on a media-upload class. This is hard to follow, and the loading row probably does not place the spinner and label side by side. I want these layouts to say plainly that they are a top-start column and a vertically centred row, and to show that way.

In the dead-links branch, the lambda builds a column with 20 of top padding. Its measure policy comes from `SharedValueCache.remember(Alignments.TOP, MediaUploader.VERTICAL_BIAS_TOP, …)`. Then comes the usual create-or-reuse node sequence. The measure policy, composition locals, composite key hash and modifier are written through `NodeUpdater.set` using `MediaUploader.VARIANT_14`, `VARIANT_16`, `VARIANT_18` and `VARIANT_15`. The loading branch (ordinal neither 2 nor 3) does the same for a row holding a 16-size `CircularProgress` and the "Reading your vault…" text. Its policy comes from `LayoutDefaults.rememberAlignment(Alignments.FIT, MediaUploader.BIAS_CENTER, …)`, typed as a `BoxMeasurePolicy`.

The trouble is that none of these names says what it is. A column's second argument should be a horizontal alignment, but a vertical bias constant goes in there. The loading content reads as a spinner followed by a label, yet its policy is box-shaped, so the two children probably overlap instead of sitting in a line. The `VARIANT_*` setters hide which node property each call writes, so a swapped index would be invisible on review.

I want to say what each layout is using Compose's own entry points. The column gets `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The loading row gets `RowKt.rowMeasurePolicy` with `Alignment.Companion.getCenterVertically()`, and its local becomes a plain `MeasurePolicy`. The four setters become `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, matching the order they are applied now.

I could instead rename or document the existing constants, but that keeps a layer whose only job is to point back at framework objects. Other composables already call `ComposeUiNode.Companion` setters and `ColumnKt`/`RowKt` directly, so following them keeps things uniform. The sibling files get the same treatment. Hand-built `SpacedArrangement` and similar objects become `Arrangements.spacedBy(...)`, and the arrangement and alignment arguments to the `ColumnKt`/`RowKt` policies become `Arrangement.INSTANCE` and `Alignment.Companion` values. I'll add the needed imports here: `Arrangement`, `ColumnKt`, `RowKt`, `Alignment` and `ComposeUiNode`.

Some details stay as they are. The `$changed` flags passed to the policy calls stay 0 for the column and 48 for the row. `Updater.applyKeyHash` still runs between the key-hash and modifier setters. The row keeps `Alignments.FIT` as its first argument, so I need to confirm that value is a horizontal arrangement type that `rowMeasurePolicy` accepts; otherwise it will not compile. The key hash is still boxed into an `Integer` before being set. The header still counts the whole list via `StringUtils2.wrapCount(..., "Dead links (", ")")`, so the visible count is unaffected by the 50-row cap below it.

A UI test should pin down the layout outcome, not the call shape. In the loading state, the spinner and "Reading your vault…" should not overlap. The text's left edge should be at or right of the spinner's right edge, and both should share a vertical centre within the row. In the dead-links state, the column's first child should start at its left edge, 20 down from the column's top. The header should still read "Dead links (N)" with N equal to the full list size. A quick recomposition check, such as toggling state between loading and dead links, would also confirm that node reuse still works with the new setters.